This Kotlin file looks up a subscription by ICCID through a standalone class referenced by its backticked, dollar-sign name. That class is going away in favour of a nested helper inside EdgeEffectCompat. The file should import EdgeEffectCompat and use the nested helper so it keeps compiling and behaving the same.

Right now the file imports `EdgeEffectCompat$Api31Impl` as its own class with a backticked name. Inside `ViewCompat$Api30Impl`, after getting the context from `EuiccNotificationManager.get()`, it calls `getSubscriptionByIccid` on that class with `request.downloadedProfileIccId`. The helper now sits as the nested `Api31Impl` inside `EdgeEffectCompat`. At least one other Kotlin file is moving to that same form, so this one should follow it rather than hold on to the flat `$` name.

The fix is small. I import `EdgeEffectCompat` in place of the backticked class and call `EdgeEffectCompat.Api31Impl.getSubscriptionByIccid(context, request.downloadedProfileIccId)`. The arguments and the call site stay exactly as they are. I also need to search for any other backticked `EdgeEffectCompat$Api31Impl` references elsewhere, since those break if the flat class disappears. I should check that the nested method has the same signature and still returns a nullable SubscriptionInfo, so the null handling around `subscriptionInfo` keeps working. A test should pin down that a known ICCID resolves to its subscription and that an unknown ICCID still gives null.